The fragments each hold an ActivityStateTracker, but under a different field name: MusicGameFragment calls it sceneController and GameCategoryFragment calls it playbackController. Neither name says what the object does. It records onResume and onPause events and reports isPaused. Each field should be named after that role, the same way in both fragments, so readers don't mistake it for a scene or playback manager.

MusicGameFragment creates an ActivityStateTracker in onCreateView and keeps it in a field called sceneController. onResume notifies it with LifecycleEvent.onresume_running and onPause notifies it with LifecycleEvent.pause. The callback that starts the music checks isPaused() before sending GameThread.ThreadState.START. GameCategoryFragment uses the same pattern with a field named playbackController. Neither object controls a scene or playback; each only tracks lifecycle state. The comments already speak of "the tracker" and "the lifecycle tracker", so the field names disagree with the prose around them.

I'll rename both fields to lifecycleTracker. That matches the type and the existing comments, and one shared name across the two fragments makes the pattern easy to spot. I'm leaving the class name alone; ActivityStateTracker describes it well enough, and renaming it would touch more code for little benefit. The fields are private, so the rename stays inside each fragment. Every use has to change together: the declaration, the construction in onCreateView, the notifyEvent calls in onResume and onPause, and the isPaused check inside the callback. Nothing changes in behaviour, so no new test is needed. If the existing tests cover pausing, they should still show that music is not started while the tracker reports paused, and that it starts after resume.